The screen-share view has fallen out of step with the screen-share manager. It still calls the manager's older entry points for the share-state object, the current host, and the start, pause, resume and end notifications, so it no longer builds against the current manager interface. Other screen-share classes are being moved to the same interface. The view should call the manager's current accessors and notification methods so that it compiles again. Cursor visibility, pause and resume error codes, touch enabling in status 3 and remote audio-share start must all behave as they do today.

Today the view talks to the screen-share manager through several names. It calls getScreenShareInfo() for share state: isPause() gates cursor updates, getPresenterId() guards pause(), getStatus() decides touch enabling in resume(), and isAudioShare() decides whether to start remote audio share. It calls getScreenShareHost() for the participant. It also calls requestNotifyScreenShareStart, requestNotifyScreenShareResume, requestNotifyScreenSharePause and requestNotifyScreenShareEnd for the lifecycle notifications. The manager no longer offers these under those names. The sibling classes, the service implementation, the listener proxy, the texture view, the drawing view, the AR view and the channel, each reached the same state under one of several names: getState(), getShareState(), getScreenShareState(), getPresenterInfo(), getScreenShareInfo(). All of them are being moved to getDrawSettings(), which returns the ScreenShareState carrying getSharerId(), isPause(), isAudioShare(), getStatus() and clear(). The participant comes from getShareSession().

So the cause is plain: this view uses accessors that no longer exist. I want it on the same single accessor as everything else. That way one state object is read the same way across the screen-share classes, and the view does not keep its own naming. Keeping thin aliases on the manager under the old names is the other route. I'd rather not do that, because it would leave two vocabularies for the same object. The other callers are already being moved, so adding aliases would only put off the cleanup.

The lifecycle calls map onto manager methods whose names are unclear for what they do here. Start becomes removeDrawItem(mSurfaceId, mActorId). Resume becomes addDrawItem(mSurfaceId, mActorId). Pause becomes setUserName(mActorId), and its result is still returned from pause(). End becomes getStrokeCount(), both in the leave-member handling and in destroyScreenShareSurface(). The argument lists match the old calls one for one, so the surface id and actor id still reach the manager in the same order. I still need to check in the manager that each of these really carries the matching notification, and that setUserName returns the int result code that pause() passes on. The names alone give no assurance of that. The log strings still say requestNotifyScreenShare*. I'll leave them alone for now, since they describe the intent, and any grep for those tags will still land here.

One semantic point needs care. The pause() guard used to test getPresenterId() and now tests getSharerId(). I'm assuming these hold the same participant, which fits how ScreenSharePresenterDrawingView now compares getSharerId() to the login member to decide who is the presenter. If they differ, pause() would wrongly return -20017 or wrongly go ahead. The resume() path should still return -20001 and -20011 as before. Status 3 must still turn touch off, and any other status turns it on. The audio-share start must still require both auto control and isAudioShare().

Other files need to follow as well. Any remaining caller of the old accessor or notification names elsewhere in the project has to move too. The channel's constructor change to SharedConfig is separate from this view and needs no action here.

A test should pin down the following:
- pause() returns -20017 when the sharer id is empty, and otherwise returns the manager's result.
- resume() disables touch when the status is 3 and enables it otherwise.
- Remote audio share starts only when auto control and audio share are both on.
- Cursor updates are ignored while paused, and the first update while not paused makes the cursor visible.
- Destroying the surface and a matching leave-member each fire the end notification and clear mActorId and mDecActorId, so the next resume() takes the start path.